The home screen's code is harder to read than it should be. The three social-link handlers have unrelated names: one reads like a getter that returns an intent, and the other two are bare capitalised words that look like type names. Several network callbacks also unpack the response into throwaway locals before checking success, which adds noise. I want consistent, verb-style names for the Facebook, Instagram and YouTube actions and leaner success checks in the callbacks. Nothing a user sees should change: the same links open, and the same messages and redirects happen.

Right now the bottom sheet wires its Facebook, Instagram and YouTube buttons to getOpenFacebookIntent, Instagram and Youtube. Each one only calls get_location_detail with a type key. The first name suggests it builds and returns an Intent, but it returns void. The other two read like class names. In three response callbacks (the account-status check, the course-app fetch that feeds bottomsheet, and the location-detail fetch), the body is stored in a Result or Locationdata local and getSuccess is copied into a boolean that is used once. The same branches already call response.body() directly for other fields, so the style is mixed inside a single block.

I'll give the handlers the consistent names open_facebook, open_instagram and open_youtube, and update the three click listeners to match. I'll keep the type keys "Facebook", "Instagram" and "Youtube" exactly as they are, because get_location_detail matches them by exact string and any change would silently open nothing. The methods are public, so I still need to search the project for other callers of the old names before renaming them. In the callbacks I'll check response.body().getSuccess() inline and drop the temporaries. Retrofit's body() probably returns the same stored object on every call, so calling it repeatedly should not change behaviour. The getActivity() null return and the response.body() != null guard stay in place, ahead of the success check.

I considered keeping the typed locals and only deleting the boolean. I prefer inline access because the branches already use response.body() for getData_course_app and getMessage, and one style throughout is easier to scan. A companion cleanup in the contact screen renames list_i to placed_messages in the same spirit.

Nothing here should change behaviour, so a check should pin down that each social button still reaches get_location_detail with its original key. It should also confirm that a success response still takes the same path: the status branch, the bottom sheet, and the logged-in flag. A failure response should still show the server message in a toast.